The app-wide log helper is named LogUtil2, which says nothing about what it is. The numeric suffix looks like a leftover and confuses new readers. It should get a clear, descriptive name, and every caller across the app should follow, with logging behaviour left exactly as it is.

The helper class is a thin wrapper over android.util.Log with a fixed tag of "jdmusic". Its static methods each take one message. Some carry full level names like info, debug and error, and some are one-letter aliases (a, b, c, d, i). The only problem is the class name. Renaming it to AppLog fixes that without touching any method. I am not renaming the one-letter methods or folding them into the full-name ones, because that would widen the change and touch every call's semantics. A pure class rename stays mechanical.

In this fragment, only the import and the single AppLog.i call in search() change. The message string stays identical. Many other files must follow: the search fragments, Analytics, the DLNA request classes, PasswordEncryptor, the handlers and adapters, and probably more. Some of these reference the class without an import because they share its package. There is no behavioural test to write. The real check is that the project compiles with no remaining reference to LogUtil2, including in reflection or ProGuard rules, which still need a look.